The folder item fetcher no longer compiles against the updated date-parsing utility and listing result. Parsing a Drive date string now gives back a richer date object rather than what the fetcher's formatter accepts, and the listing result exposes its entries under a different name. The fetcher's creation, last-accessed and last-modified dates and its item listing need to keep working, with unchanged output.

Right now the three date getters, getCreationDate, getLastAccessedDate and getLastModifiedDate, pass the result of DateTimeUtils.parseDriveString straight into toDateTimeString. The parser now probably returns a date or calendar-like object, not the raw timestamp the formatter takes. Unwrapping with `.time` gives the formatter its value again. That keeps toDateTimeString as it is and avoids adding a second overload. The null fallbacks stay untouched: getCreationDate and getLastModifiedDate still fall back to the super implementation when getItem returns null, and getLastAccessedDate still returns early on null. One thing I still need to check is how parseDriveString now handles a blank or malformed string, since `.time` would fail if it can return null. The shared helper is the right place for that, not these call sites.

In the listing path, the result object now holds its entries in `list` instead of `items`, so ModelConverter.toPropStats has to read the new property. The link-share step that follows, which copies the URL-share key and download block into each item, stays as it is. Other fetchers that call parseDriveString or read the listing result probably need the same edits. A test should check that each date getter formats a known Drive string the same as before, and that a listing still turns every returned entry into a prop stat.